The package-scanning service's onStart carries leftover clutter. It builds a list that is never used, only to test it against null, and that test can never fail. Several locals are declared null and then assigned a line later, and a counter is set to zero and at once overwritten. The code reads as if there were real conditions and state where there are none. I want onStart tidied so it says plainly what it does, with exactly the same behaviour: same rows written, same single transaction, same service shutdown.

Today onStart creates via_activity_list as a new ArrayList and never adds to it or reads from it except in an `if (via_activity_list != null)` guard. That guard is always true because the list was just built, so the transaction and the loop over installed packages always run. The PackageManager, the appList, dbHelper and db are each declared first and assigned on a later line, pm and appList explicitly as null. Inside the loop, counter starts at 0 and is replaced by c.getCount() straight away. None of this changes what happens, but each piece suggests a branch or state that does not exist.

I'll drop the list and its guard and run db.beginTransaction() directly. I'll give pm, appList, dbHelper and db their values where they are declared and assign counter from c.getCount() in one step. The ArrayList import then has no use and goes too. I'm keeping the order the same: begin the transaction, iterate, setTransactionSuccessful, endTransaction, then db.close(). Only the closing brace of the guard disappears, so no statement moves outside the transaction. The same always-true guard pattern, built on an icons list, probably exists in RemoveHistoryActivity's scanning method and is worth flattening there as well. The redundant findViewById casts in the adapters are the same kind of tidy-up.

Nothing new needs a test, since behaviour should not change. A quick check should confirm that a scan still adds one row per new non-system package, updates existing rows, and commits everything together. It should also confirm the database is still closed and the service still stops itself afterwards.